Our job service's liveness check keeps reporting the service as alive after the service has been destroyed. Once any job has started in the process, isJobServiceAlive stays true for good. That makes the check useless for deciding whether the keep-alive service needs restarting. It should report true only while a started service instance actually exists.

Today onStartJob stores the instance in the static volatile mKeepAliveService, and nothing ever clears it. The field comment says so outright. Because isJobServiceAlive reads that field, it probably stays true for the rest of the process's life, even after the system tears the service down. onStopJob only removes the pending MESSAGE_ID_TASK messages and returns false, so it is not a reliable place to reset liveness either. The real end of the instance is onDestroy.

I'll override onDestroy to null the field before calling super, and I'll only clear it when the field still points at this instance. A newer instance may already have started and set the field, and an older one being destroyed late must not wipe it out. The field comment needs updating to match. A test should pin down the order of events: start a job and check that the service reads as alive, destroy it and check that it no longer does. It should also cover destroying a stale instance after a new one has started, and check that liveness stays true in that case.